The category picker popup and its related classes carry Chinese-only Javadoc comments, so contributors who don't read Chinese can't follow what the popup, its data loading, or the selection result are for. The documentation should be in English, saying the same things, with no change in behaviour.

CourseTypePopupWindow1 documents itself in Chinese in three places. The class comment says it lists the server's categories of kind type and passes the clicked CategoryParam to the listener before closing. The loadData comment says it fetches those categories, and the showPopupWindow comment says it shows below the anchor. CategoryParam's class comment, "分类选择结果", means category selection result. I only need to translate these faithfully. Rewriting or expanding the docs could make them claim things the code doesn't do, so I keep each one a close rendering of the original.

No logic changes. loadData still adds "type" to the RequestBean, and showPopupWindow still calls showAsDropDown(anchor, x, 0), so nothing new needs a test beyond the project still compiling. Other classes in this package probably have Chinese comments too, and I'll check them in the same pass so the translation is consistent. Any Chinese user-facing strings, such as toast text, are a separate concern and stay as they are.